On a goods detail page, tapping the share button only pops up "该功能暂未开放" (not yet available), so users cannot share an item. The app already has goods share pages. The button should open the share page for the item being viewed. That should be the page the variant's share configuration names, with the standard share page as the default when no route is set. Sharing drives commission earnings, so a dead button costs users income. The share page also needs to show the same estimated earnings as the detail page does.

Today `shareOnClick` in ShopInfoBaseActivity just calls `ToastUtils.showCenter` with the not-yet-open message. The detail page already holds the item as the `good` map. It works out the estimated earnings in a private `earning()` that reads `coupon_price` and `commission_rate` through the instance helper `str(...)`. It multiplies them, divides by 100, and scales by `AppApplication.taobaRate`, falling back to 0 on a parse failure. The `fromId` helper is private too.

The fix is to start the share activity with the goods passed as extra "good". I resolve the target through `ActivityManager.getInstance().getRoute("/share")`, since variants pick their share page from SHOPINFO_PAGE_CONFIG's share_style. I fall back to `ShareActivity_2` when the route is null, so the button never does nothing. I could hard-code one share class, but that would ignore variants that ship `ShareActivityV3_2`.

The goods share pages probably show the same earnings figure as the detail page. So I make `earning` a static method taking the `good` map and reading keys via `String.valueOf(good.get(...))`. That keeps one formula for both screens rather than a copy that could drift. A missing key becomes the string "null" and fails to parse, so it still yields 0. I also widen `fromId` to package-private so the share code in the same package can reuse it. The caller in the detail binding becomes `earning(good)`.

A test should check that tapping share_layout starts ShareActivity_2 by default and carries the same `good` map. It should also check that the earnings text follows coupon_price × commission_rate / 100 × taobaRate, e.g. with taobaRate at 0.5. I still need to check that the routes registry gets "/share" filled from the config.